In normal mode, the counter and interval named for shields actually drive the event that sets `pendingBonus` to 1, every 250th tick. The ones named for bonuses drive the event that sets it to 2, every 100 of the remaining ticks. The names are swapped relative to what each one schedules, which makes the spawn logic easy to misread and risky to tune. The names should match the events they produce, with spawn timing exactly as it is today.

Right now `shieldTicks` counts modulo `shieldInterval` (250), and when it wraps to zero it sets `pendingBonus = 1`. On every other tick, `bonusTicks` counts modulo `bonusInterval` (100), and when that wraps it sets `pendingBonus = 2`. Judging from the names, value 1 is probably the bonus pickup and 2 the shield, so each counter carries the other's name. The comment above the block repeats the confusion by saying `bonusTicks` skips the 250th tick. The simplest alternative would be to swap the interval values or the `pendingBonus` numbers under the current names. That would change what spawns how often, though, and whatever consumes `pendingBonus` would see different behaviour. I only want to fix the naming, so I'm swapping the identifiers and leaving every number and control path as it is.

The details to keep are the nesting and the reset. The 100-tick counter must stay in the `else` branch, so it still does not advance on the tick where the 250-tick counter wraps. Both counters must still be zeroed in the reset method. I'll reorder the field declarations and the reset lines so they read consistently, and fix the comment. The tick fields are private, but the two intervals are package-private finals, so I still need to check whether anything else in the package refers to them by name. A test should run normal mode for a few hundred ticks and confirm that `pendingBonus` becomes 1 exactly at tick 250 and 2 on the expected 100-count ticks, skipping the 250th. It should also confirm that neither counter advances outside normal mode.